The Dagger factories in the checkout wiring give their providers and parameters misleading names that do not match their types. In CheckoutNavigatorFactory, the Provider<PostcodeRegexResolver> is called navigationState, and the same name is used for the resolver passed to provideActivityNavigator. This makes the dependency graph hard to follow. Rename these so each name says what it holds, without changing behaviour.

CheckoutNavigatorFactory builds an AddressValidator. Its get() method calls provideActivityNavigator with navigationState.get() and activity.get(). provideActivityNavigator then hands both values to CheckoutViewModule.INSTANCE.createMapAddressToDisplay, wrapped in Preconditions.checkNotNullFromProvides. The field, the constructor and create() all call the Provider<PostcodeRegexResolver> "navigationState", and the static method uses the same name for the resolved PostcodeRegexResolver. Nothing about navigation state is involved, so the name misleads anyone tracing where the resolver comes from. The sibling factories have the same problem, for example presenterProvider holding CheckoutFeatureFlags and clock holding a MobileServicesChecker. I am fixing them in the same pass with one convention: a Provider<T> is named as the camel-cased type plus "Provider", and a plain instance gets the bare type name. So the provider becomes postcodeRegexResolverProvider and the method parameter becomes postcodeRegexResolver.

I am leaving the class and method names (CheckoutNavigatorFactory, provideActivityNavigator) and the activity field as they are. Renaming public methods or types could break callers, while renaming parameters and private fields cannot, because Java call sites bind by position. The argument order and every call stay exactly the same. The class comment and some other factories' comments refer to providers by name, so those comments need a look to make sure no stale names remain. No new test is needed beyond compiling and running the existing graph. If there is a test, it should check that get() still returns the validator from createMapAddressToDisplay, built with the resolver and activity supplied.